The time-slot buttons in the date/time picker still use the old button component and its Soft/Ghost styles. Other screens now use the shared labeled button with the newer variant set. The picker should match, so that selected and unselected slots look consistent with the rest of the app.

In DateTimePickers each time slot is drawn with AppButton.Button. Its modifier is a weight-1 LayoutWeightElement, and it uses ButtonSize.Sm. When isSelected is nonzero it gets ButtonStyle.Soft, otherwise ButtonStyle.Ghost. Screens such as SectionRenderer are moving to ButtonComposables.LabeledButton with ButtonVariant, where the ghost-style case maps to GrayTertiary. So the picker is left on the older look.

I'll switch the call to ButtonComposables.LabeledButton. Selected slots get ButtonVariant.GreenTertiary and unselected ones get GrayTertiary, so selection still stands out. The label, click handler, weight modifier, size, the remaining arguments and the flag values 24576 and 480 all stay the same, which keeps layout and defaults unchanged. AppButton and ButtonStyle probably still have other users, so I'll check before removing them. A test or screenshot check should confirm that selected and unselected slots use different variants and that slots still share the row width equally.